The CTAP2 session class in app.galdario depends on in-house card, codec, fido and logging helpers, while the rest of the FIDO2 PIN flow is moving onto the Yubico yubikit libraries for smart-card I/O, CBOR and CTAP errors. Having two stacks means duplicated types that cannot be passed between layers, and the old helpers are going away. The session should work entirely on yubikit types: open over a yubikit smart-card connection, raise yubikit CTAP errors, and keep its current behaviour. That behaviour covers application selection, command framing, response decoding and error mapping.

Today the constructor takes a CardConnection and wraps it in a CardProtocol. It sends an ISO 7816 SELECT built from HEADER through an Apdu constructor with CLA, INS, P1 and data. On an ApduException it reads the public statusWord field. Two specific status words become an ApplicationSelectionException, and anything else is rethrown as an IOException with "Unexpected SW". The protocol is then handed to SessionAdapter, and the event is logged through Logs.log. Sending a command writes the command byte, CBOR-encodes the optional payload with Codec.encode, and sends it as an APDU with CLA 128 and INS 16. If the first response byte is non-zero it throws a CtapException, and otherwise it decodes the rest with Codec.decode and expects the buffer to be fully consumed.

The need is a dependency swap, not a logic change. SessionAdapter and the PIN activity already talk in SmartCardProtocol, SmartCardConnection and yubikit Result types. The old CardProtocol and CardConnection would no longer line up with them, so this class has to move too. I am choosing to keep the class's own control flow and status-word checks exactly as they are and only retarget the types. Rewriting the session around yubikit's higher-level classes would change more than is needed here. The activity is going its own way with yubikit's Ctap2Session, but this class still has callers that probably rely on its current shape, and I have not checked them yet.

The API differences are where mistakes could creep in. The yubikit Apdu takes an explicit P2, so both the SELECT and the CTAP command APDU need a 0 inserted before the data. I must not shift the data into the wrong slot. The status word becomes getSw() in place of the field, and it still compares as a short against the same two values. Codec.encode and Codec.decode map to Cbor.encodeTo and Cbor.decodeFrom. The decode must still advance the ByteBuffer, so the hasRemaining check stays meaningful. CtapException now comes from yubikit core fido and is still built from the status byte. The Logs helper goes away and the message goes straight to LOG.debug with the same placeholder text.

Other places move in step. SessionAdapter's generic parameter and constructor become SmartCardProtocol. FIDO2PinCallbackAdapter and the activity switch to yubikit Result and Callback. The remaining imports from lorvomex, such as ApplicationSelectionException, CborResponseException and CloseableResource, stay in this file, and I should confirm they still compile against the new types.

A test should pin down three things. First, the SELECT bytes on the wire match the old framing, with P2 zero and HEADER as data. Second, each of the two status words yields ApplicationSelectionException, while any other yields IOException. Third, a non-zero first response byte raises CtapException, a clean CBOR map is returned as a Map, and trailing bytes after the decoded object still hit the existing error path.